The apply-route detail screen for enterprise car use cannot load a record by its uuid or revoke an application still awaiting review. The user data layer has no such operations, so the screen cannot be built against it. Both should be available through the existing user data source.

Today UserDataSource exposes calls such as applyInvoice, but nothing for fetching or revoking an apply-route record. UserLocalSource, UserRemoteSource and UserRepository2 all implement that interface. Once I declare getApplyRouteDetail(uuid) and revokeApplyRoute(uuid) on it, each of the three has to implement them or it will not compile. The remote source passes through to matching PassengerApi endpoints, one GET with the uuid as a query and one form POST, and the repository hands off to the remote source, as applyInvoice does.

The local source keeps nothing cached about apply routes, so I follow its existing habit, applyInvoice included, of returning null. That means nothing should ever call the local source directly for these methods; the repository bypasses it. A test should check that the repository asks the remote source for the right uuid and returns its result. A call on the local source returns null.